The project panel's dialogs and its show/hide animations look up resources through other libraries' resource classes instead of the app's own. The delete, "save as" and new-project dialogs find their title view through a Firebase id. The panel's show and hide animations are loaded with ids declared as attributes in an ads library's class, not as animations. This only works if those numeric values happen to line up with the app's resources, and a library update or resource change could break the dialog titles or animations. The panel should use the app's own title view and fade animations.

Right now the dialog code in ProjectPanel inflates R.layout.layout_modify_project_name_dialog from the app's own resources. It then looks up the title TextView with com.google.firebase.R.id.title, and it sets the title for the delete-project, save-as and new/rename dialogs that way. initAnimations loads showAnimation and hideAnimation with com.google.ads.conversiontracking.R.attr.allowShortcuts and R.attr.sectionType. Those are attribute ids from a library's class, passed where an animation resource is expected. Why these names are used is unclear. The code only works if the integer values match the app's intended resources, and nothing in the type system enforces that.

The fix is to point each lookup at the app's own R class. The title becomes R.id.title, the show animation becomes R.anim.fade_in, and the hide animation becomes R.anim.fade_out. I could keep the library references and rely on the values resolving the same way. But that is exactly the fragility I want gone: any change in the libraries' resource tables would silently swap the dialog title view or the animation. A resources-not-found crash or a null title view would show up only at runtime.

The same pattern appears in other places, so this has to be one sweep, not a single-file fix. EditorActivity uses the ads-library attrs for page transitions and for its timeline switcher fades, plus a waiting rotation on the record button. VideoDeleteDialog and ProjectDeleteHandler use the Firebase title id on the same dialog layout. CloudProjectActivity and LibraryAdapter load the rotation, and LibraryAdapter even imports the ads library's R wholesale. ThumbnailSetter uses the fade-in, and AboutLayoutListener uses a material scrollView id. I'd map each one to R.anim.page_back_enter/page_back_exit, R.anim.waiting_rotate, R.anim.fade_in/fade_out or R.id.scrollView. I still need to confirm that those animation files exist in the app's res/anim and that the dialog layout really declares an id named title.

For testing, I'd open each dialog and check that the title TextView is found and shows the right string: delete, save as, or the new-project title. I'd also check that initAnimations leaves non-null animations with their listeners attached. That way, a broken mapping fails loudly instead of falling back to the null-check paths.